The photo editing screen no longer builds against the current tool panels and canvas view: several listener callbacks and method calls use names those classes do not declare. Two behaviours are also wrong. The square canvas is sized from the wrong screen dimensions, so it does not fit a portrait layout. Going to share drops the application's cached bitmap even when that bitmap is the picture still on the canvas. The screen should compile again, size the canvas from height and width correctly, and keep the source picture usable after sharing.

This activity wires up many tool panels, including the size edit bar, filter bar, background bar, sticker bar, blur bar and frame view, through anonymous listeners and interface methods. It also calls into the canvas view, `sizeView`. The callback names it implements (`onSizeEditAction`, `onFilterBack`, `onFilterSelected`, `onBgBack`, `onBgReset`, `onStickerBack`, `onStoreClicked`, `onBlurStopped`, `onBlurBack`, `onImageAddClicked`, `onSquareFrameChanged`, `applyColorBackground`) and the release and canvas methods it calls (`applyFilter`, `applyFrame`, `applyMosaic`, `refreshSize`, `releaseFrames`, `releaseStickers`, `releaseBackgrounds`, `releaseBlur`, `isLargeScreen`) probably no longer match what those classes declare. The listener types `OnSizeEditBarViewListener` and `OnFilterBarViewListener` also look outdated. Since nothing else changes, the fix is to make this file use the names the collaborators already expose: `SizeEditListener` with `onToolSelected`, `FilterBarViewListener` with `onBack` and `onFilterChanged`, `onBackClicked`/`onMoreClicked`, `onBack`/`onMore`, `onBlurTrackingStopped`/`onAddClicked`, `onFrameSelected`, `onColorChanged`, and so on.

Some of these target names are unclear for what they do. The filter path ends up calling `setPaintRes` and the frame path calls `setBlurRes`. I'll match them to what the canvas view offers, but I still need to open that class and confirm each one does what the call site expects. A frame going through something named "blur" is the one I'd check first. The same applies to the mapping from `releaseBlur` to `reset` and from `refreshSize` to `refreshBackground`. I'll keep every body unchanged: these are name alignments, not behaviour changes.

The sizing bug is real logic. In three places, `initViews`, the fit-to-screen branch and the back-to-square branch, the canvas side is computed as `dip2px(screenWidthDp - 200)` against `screenHeight - 30`, and the smaller one wins. The 200 dp reserve is for the vertical toolbars, so it belongs on the height. The 30 px margin belongs on the width. With the axes swapped, the width term shrinks far too much on a portrait phone. I'll switch to `screenHeightDp - 200` and `screenWidth - 30` in all three spots, and update the comment to match. The `w > h` comparison and the ratio math after it stay as they are.

The share path clears the cache with `CollageArtApplication.setCachedBitmap(null)` before storing `resultBitmap`. If the cached bitmap is the same object as `sourceBitmap`, which is likely when the editor was opened from the cache, clearing it probably releases the picture the canvas still draws. After coming back from `ShareActivity` the screen would then be broken. Making the setter never release isn't an option here because nothing outside this file changes. So I'll guard the clear: skip it when `getCachedBitmap() == sourceBitmap`, and still store the new result. This is a reference comparison, which is what I want. A null cache compares unequal to a non-null source, so the clear still runs and does nothing harmful. If `sourceBitmap` is itself null and the cache is empty, the clear is skipped, which is also harmless.

For edge cases, the new sizing could yield a non-positive `w` on very short screens. That was already possible on narrow ones, so the existing behaviour carries over. The listener renames all have to land together or the file won't compile. Each anonymous class must implement every method of its interface. I'll confirm `onMoreClicked` and the other no-op overrides cover everything declared.

Tests should pin down a few things. The canvas side for a known portrait screen should equal `min(dip2px(heightDp - 200), width - 30)` in all three code paths. After the share action, the source bitmap should still be valid when the cache held it. Picking a filter, frame, color, sticker-store entry or blur add should reach the expected handler.